On the birthday step of sign-up, if a user first picks a valid birth date and then picks one that makes them younger than 5, the error shows but the next button stays enabled. A rejected date should leave no date selected, with the next button disabled.

In the date-set handling of StepsDateBirthdayFragment, an age under 5 only puts an error on et_sign_up_birthdate_layout. It leaves selectedDate alone, and the comment even says so. Any date accepted earlier survives, so the next button is still enabled and the user can move on, probably carrying the old date, while a rejection message is on screen. The fix is to set selectedDate to null in the rejection branch and call updateNextButton so the button state follows that. I am assuming updateNextButton bases its result on selectedDate; that still needs a check. I will also rewrite the comment, which currently describes the opposite behaviour.

A test should cover this sequence: pick a date that passes the age check, confirm the button is enabled, then pick one under 5 and confirm the error text appears, selectedDate is null and the button is disabled. A second test should pick a valid date after a rejected one and confirm the error clears and the button is enabled again.